When the device turns while a folio is open, multi-state overlays jump back to their first state, so a reader who tapped through to a later state loses their place. The overlay state should survive the reading screen being recreated for the same folio. It should still start fresh when a different folio is opened, because overlay state belongs to the folio being read. The overlay factory test for multi-state overlays should cover both cases: a simulated rotation that keeps the state, and opening another folio that resets it.

Today `setCurrentFolio` in `FolioViewModel` clears `_overlayData` whenever the new folio is not the same reference as the old one. On a rotation the activity is recreated. It first sets no folio, then sets the folio read again. The null step already wipes the data. The second step is a freshly read `Folio` object, so it differs by reference as well. Either way the multi-state overlay's chosen state is gone, and `MultiStateOverlayView` falls back to its first state.

Comparing references more cleverly cannot work, because re-reading the folio yields a new object. Simply skipping the clear on null is also not enough, since the next call would still see a different reference. What identifies "the same folio" is its id. So I plan to remember the id of the folio the overlay data belongs to. The data is cleared only when a non-null folio with a different id arrives, and that id is then recorded. Setting null leaves everything in place, and the first folio ever set records its id.

The change signal still fires on every reference change, so listeners behave as before. I should probably check that nothing else relied on the data being emptied when the folio becomes null.

The existing test never sets a current folio, so it can no longer show the intended behaviour. It needs real `Folio` objects. The simplest way to get one with a chosen id is a small helper that feeds a minimal folio XML string through the `FolioXmlReader` from `TestGraph`, with `Uri.EMPTY` as the location. The test should set folio "f1", tap the overlay from i1 to i2, and then mimic the rotation by setting null and a fresh "f1". A newly created view must still show i2. Finally, setting "f2" must make a new view show i1, which proves another folio clears the state.